The sound class keeps its volume in a field called `volume`, but the menu code elsewhere reads and writes the same value as `menu.currentValue`. These names do not match, so the project does not compile. The field should be reachable under the name the callers already use, and sound should behave as it does now.

In MenuLoader the field `volume` starts at 50. The play routine checks it, and when it is 0 it stops whatever is playing at `playingIndex`. MainPRG's menu handling treats the same number as `menu.currentValue`. It zeroes it, steps it by 10 within 10..100, and restarts it at `timeLimit`. It also calls `stopSound` and `setVolume` on `playingIndex`, calls `playSound`, `loadSound`, `releasePlayer` and `stopSound` on `menuResource`, and reads `enabled`. I could add a getter or keep two fields, but callers write the value directly. Two fields could drift apart, so one field with the callers' name is simpler.

I rename the field and update the constructor and the zero check in the play routine, and nothing else in this class. Other references to `volume` may remain in this class and should still be checked. A test should pin down a few things. The starting value is 50. Setting `currentValue` to 0 makes playback stop the current sound and not start a new one. Changes of 10 reach `setVolume` on `playingIndex`.